The Qibla compass tests leave several things the user sees and does on the Qibla screen unchecked. They do not check that the line under the compass says you are facing the Qibla once the phone points at Mecca. They do not check that a low-accuracy status on the calibration dialog is readable against the dialog's background. They do not cover the Info control, which should open a note about the Qibla that can be closed again, or the Back control, which should leave the screen. These behaviours should be pinned down so that they cannot quietly break.

The existing compass test opens the Qibla screen, holds the device flat with a chosen magnetic field through `holdFlat`, and checks through `compassTurn` that the needle turns to `bearing + declination` when facing magnetic north. It also checks that the turn is 90 degrees less when facing magnetic east. It then draws the needle and checks its colouring. The calibration test drives `onAccuracyChanged` and checks only that a high accuracy produces the `compass_accuracy_high` text. Neither test covers the facing-Qibla message, how readable the low-accuracy status is, or the screen's Info and Back controls.

For the facing case I reuse the field convention the test already relies on. `holdFlat(-20f, 0f)` means facing magnetic east, so a heading θ corresponds to field components of -20·sin θ and 20·cos θ. I set θ to `bearing + declination`, which is the turn the needle showed at magnetic north, so the device now points at Mecca. I then assert that the decor view shows `R.string.qibla_widget_facing_qibla` through `ScreenSteps.shows`. Checking the visible text is better than checking some internal angle, because the text is what the user relies on. This probably depends on the screen's tolerance around zero, and an exact rotation should fall inside it.

For readability I switch the accuracy to `SENSOR_STATUS_ACCURACY_LOW` and compare the status view's current text colour with the dialog window's background. I use `ColorUtils.calculateContrast` and require it to exceed 4.5, the usual threshold for normal text. I read the background by casting the decor view's background to `GradientDrawable` and taking its `ColorStateList` default colour. That cast and the non-null colour are assumptions. I still need to check how the calibration dialog sets its window background. If it is a plain colour or uses gradient colours, the test will fail for a reason unrelated to contrast. The likely failure this test guards against is a low-accuracy colour, such as a light warning tint, that fades into a light dialog.

For the new Info test I reuse `openQiblaScreenWithCompass` and tap `infoQibla` on the `ItemSettingsBinding`. Then I idle the main looper, because the dialog transaction is committed asynchronously. I look up the `QiblaInfoDialogFragment` by the tag "QiblahInfoDialog" and assert that its view shows `qibla_widget_info_text`. The tag is spelled with an "h", and I need to confirm it matches the tag the screen passes when it shows the dialog. A lookup by the wrong tag would give a null and an unhelpful failure. Closing goes through the dialog's `iv_icon`. After another idle, the fragment must be gone from the fragment manager. Finally, tapping `backBtnQibla` must leave the activity finishing.

These are test-only additions. The new imports are `GradientDrawable`, `ColorUtils` and `QiblaInfoDialogFragment`. I should check that `assertNull` and `assertTrue` are already imported statically alongside `assertEquals`. I also update the class comment so the job description mentions the Info note and Back.

Each check pins down something specific. The facing message must appear when the device points at Mecca. The low-accuracy text must stay legible on the dialog's actual background colour. The Info note must open with the right text and close through its icon without leaving the fragment attached. Back must finish the activity rather than merely hide a view. I avoid asserting pixel positions or animation state, because those would make the tests fragile without adding meaning.